In rendered documents, text decorations sit in the wrong places. Underlined text shows its bar above the baseline, cutting through the letters. Struck-through text shows its bar below the baseline, where an underline would go. The two should be swapped so the formatting reads correctly.

In TextLayout's decoration drawing, the strikethrough branch puts its bar at `0.11111111f * size + y`. That is below the baseline, because y grows downward; at size 18 the bar runs from y+1 to y+2. The underline branch uses `size * -0.2857143f + y`, which puts its bar around y-6.1 to y-5.1, up through the middle of the glyphs. The offsets are simply attached to the wrong flags. The fix is to swap the two expressions and correct the comment to match. Both bars are still drawn from `lineY - stroke` to `lineY`, so the stroke logic stays the same.

A test should draw a document with one underlined run and one struck run. It should check the sign of each bar's top and bottom relative to that run's text baseline. The underline must sit entirely below the baseline, and the strike bar entirely above it.